The coordinate helpers in Utils are hard to read and easy to misuse. The GeoPoint-returning conversions to Baidu coordinates carry a stray "1" suffix, while the plain convertToBaiduGeoPoint name actually returns a LatLng, so the names point the wrong way. Several parameters and locals are misleadingly named, and a few spots carry redundant calls or throwaway temporaries. I want the class tidied so each name says what it returns or holds, with every caller, including WhereBusActivity and its test, following along. Behaviour, MD5/token output and converted positions must stay exactly the same.

Today the three GeoPoint-producing conversions (from a GeoPoint, a Location, or a latitude/longitude pair) are all called convertToBaiduGeoPoint1. Each delegates to convertToBaiduGeoPoint(double, double), which returns a LatLng built with CoordinateConverter from COMMON coordinates. So the natural name belongs to the LatLng helper, and the methods callers actually want carry an unexplained suffix. convertFromBaiduGeoPoint and one of the two string-decoding helpers near the CoorTrans code also go through the suffixed form.

I want the GeoPoint overloads to own the name convertToBaiduGeoPoint. That forces the LatLng helper to move: Java cannot hold two static methods taking (double, double) that differ only in return type. I'll call it convertToBaiduLatLng, which states its result plainly. Keeping the suffix and just adding comments would leave the trap in place. Overloading on argument type is fine for the other two forms because GeoPoint and Location have distinct signatures.

The rest is local cleanup with no effect on results. getMD5's parameter is named md5 although it is the input text, so it becomes string. parseNum's parameter is called regEx, but it is the text being matched, so it becomes text. The decoded pair in the CoorTrans helpers is called doublez, and lngLat fits better, since index 0 is longitude and index 1 latitude, as the nearby comment says. In encode, Integer.toHexString already returns a String, so the trailing toString() calls do nothing. getUrlPath, the token builder and convertFromBaiduGeoPoint each assign to a temporary only to return it, so those can return the expression directly. In createPoint the literal 1E6 sits beside a class-level E6 that the decoding helpers already use for the same scaling. Using E6 there keeps one source for the factor. I still need to confirm E6 really is 1E6 and that the multiplication stays in floating point before the int cast, so truncation is unchanged.

Renaming public statics breaks every caller, and for the suffixed methods the compiler does not fully protect me. Any existing call to convertToBaiduGeoPoint(double, double) will now resolve to the GeoPoint overload. If it assigns to a LatLng it fails to compile, which is good. If it only reads a result in a way both types accept, it could silently switch meaning, so I have to search the project for every use of both names. Probably all of them are in WhereBusActivity: the overlay position, the converted route points and the single location lookup. WhereBusActivityTest's at() helper also has to switch to the new name. Other activities or services that call these helpers still need a look before this lands.

Edge cases stay as they are: createPoint still returns null for null or non-numeric input through its catch block. getUrlPath still throws when "8502" is absent. The hex encoding still emits two lowercase digits per byte, high nibble first. The inverse approximation in convertFromBaiduGeoPoint keeps its B − (C − B) arithmetic on E6 integers.

For tests, I want the existing WhereBusActivityTest to keep passing unmodified apart from the rename, since it compares marker positions against the app's own conversion. A small check that getMD5 and the token generator produce the same digest for a fixed input would pin the encode change. A check that createPoint("116.5", "39.9") gives the same E6 integers as before, along with its null case, would cover the constant swap.